The USB printer manager has lifecycle and threading problems. Each time it sets up its broadcast receiver it starts a background handler thread, and that thread is never stopped when the manager is destroyed, so threads leak. When a device is detached, or none is found, the manager still builds a device wrapper around a null USB device and uses it. The device reference is also read from several threads without being safe to share. Sending a command to a device that has disappeared can fail in a confusing way and leave a stale latch behind. The manager should clean up after itself and report a clear "Cannot connect to device" error instead.

Right now the broadcast setup creates a local HandlerThread named "MyHandlerThread", starts it, and builds a Handler from its looper so permission and attach broadcasts arrive while another thread waits on the latch. The teardown path unregisters the receiver, calls removeDevice, and resets the latch and permission flag. It never quits that thread, and nothing keeps a reference to it, so every setup/destroy cycle probably leaves a looper thread running. I'll keep the thread in a field and quit it during teardown, guarded with a null check in case setup never ran.

The device field causes more trouble. setDevice always wraps its argument in a new UDevice, even when the argument is null. So device is never null afterwards, and the "Cannot connect to device" check in the connect path can't fire. That check needs device to actually be null when there is no USB device, so setDevice should store null in that case. device is written from the broadcast handler thread and read from the caller's thread, so it needs to be volatile. Marking it volatile only helps visibility, though. A check followed by a second read can still see null on the second read if a detach happens in between. So I'll copy device into a local once in the permission path and use that local for both the null check and requestPermission.

The command path calls device.sendData directly. I'll read device into a local there too and throw UsbException("Cannot connect to device") if it is null. The existing try only catches InterruptedException. If I add a UsbException catch, I can set latch to null before rethrowing, which matches what the normal path does after a response or timeout. Otherwise the next command would see a stale latch. I'm assuming the enclosing method already declares UsbException, since the connect path throws it. I still need to confirm that for the send method.

For tests, I want to check four things. Destroying the manager stops the handler thread. setDevice(null) leaves device null, and connecting then throws UsbException. Sending after a detach throws UsbException rather than a NullPointerException, and it leaves latch null. The justWait path is unaffected, because it never touches device.